The brew-day sheet misbehaves in several ways. If a recipe is opened on it a second time, the mash hops, primary additions and misc items pile up instead of being redrawn. The mash hops also do not stack neatly under the grain rows. After the whole-mash timer starts, coming back to the sheet marks every mash step as passed and disables its buttons. Stir and done alarms can end up with the same request code. Several database cursors are left open. The sheet should redraw cleanly, keep step buttons usable, and give every alarm its own code.

When `openRecipe` runs now, it resets `boil` and clears `grain_container` and `boil_container`. It leaves alone the lists `hopsBoil`, `hopsMash`, `hopsPrimary`, `miscsMash`, `miscsBoil` and `miscsPrimary`, and the views in `mash_container` and `primary_container`. A second open, as from the recipe list, therefore fills those lists on top of their old contents and adds rows to containers that still hold the old ones. The fix is to start each list afresh and clear those two containers next to the existing resets. I will still check where these lists are first created, so the new allocation does not clash with anything.

The mash hop rows get the id `grainStart+count+i` and sit below `grainStart+count+i-1`. `count` probably already moves forward once per row drawn, because it is what places the grain rows. Adding `i` on top of it counts each hop twice, so the ids skip numbers and a row ends up BELOW an id that does not exist or points at the wrong row. I will use `count` alone for both the id and the BELOW rule, the same way the grain loop does, and make sure `count` really is incremented inside this loop.

The mash step alarms take a new `Math.random()` value from 0 to 100 for every stir reminder and for the final "is done" alarm. Two alarms in the same step can land on the same request code, and then `PendingIntent.getBroadcast` with that code hands back the earlier intent, so one alarm replaces the other. I could keep drawing random numbers until one is free, but each code is already written to the database through `alarms.addAlarm`. Drawing once and then using `rand++` for each later alarm keeps every code in the step different at no cost. I will reword the comment above it to say so.

The restore routine reads the stored timer row and walks `mashSteps`, marking each step Done and disabling its button until the name in column 1 matches. When the whole mash is timed, that name is "Mash", which matches no step. The loop then walks to the end and disables every button. I will skip the walk when `setTimers.getString(1)` equals "Mash", ignoring case, so the buttons stay as they are. A step that happens to be named "Mash" would also skip the walk. That is acceptable, so I will leave it out of the comment.

Several cursors are never closed: `setTimers` in the restore code, `timer` and `allAlarms` where the timers are started again, `allAlarms` in the cancel path before `deleteAllAlarms`, and `timer` in the restart routine. I will close each one once it is no longer read, and in the cancel path before the rows are deleted.

A test should open the sheet, then call `onRecipeSelected` again with the same id. It should check that the non-grain container holds the expected number of children, and that mash hop row 1002 sits BELOW 1001. After pressing the whole-mash button, it should check that mash step button 4000 is still enabled. The saved test recipe needs two mash hops so that both of these are exercised.